In BaseCartFragment's cart analytics tracking, two loops over a child product's ServicesType entries each start with a bare `servicesType.getProducts()` call whose result is thrown away. This is dead code that confuses readers and trips static analysis. It should be cleaned up without changing what gets tracked.

Both loops walk `productItem.getChildProduct().getServices()`. For each `ServicesType` they first call `getProducts()` as a standalone statement and discard the value. Then they check `!servicesType.getProducts().isEmpty()` and iterate the products. The first loop reports every service. The second reports only the ones the user selected. The standalone call adds nothing unless the getter has side effects, so I'll glance at `ServicesType.getProducts()` to confirm it is a plain accessor. It is probably a leftover from an edit or a half-written null check.

The smallest fix is to delete the two dangling calls and keep the emptiness check and loop as they are. I could also add a null guard, since `isEmpty()` would throw on a null list. But that changes behaviour and belongs in a separate change. Tracked events should be identical afterwards, and an existing tracking test, if there is one, should still pass.